On the video record page the beauty/filter button opens its own hand-built prettify panel, separate from the shared prettify flow the other camera pages use. The page never shows the server's prettify guide bubble, and the button does not show whether a filter is applied. The record page should behave like the shared flow. The server's guide should wait its turn in the bubble queue. Tapping the button should open the panel with the page's filter tab. Picking a filter should apply it and light the button. Back should close the panel.

Right now `VideoRecordFragment` wires `filter_btn` straight to `togglePrettifyPanel()`. That method looks up a fragment under `PRETTIFY_PANEL_TAG` in the child fragment manager. If there is none, it runs every controller that is a `PrettifyComponent` through a fresh `PanelBuilder`, creates a `PrettifyPanelFragment` with the builder's `filterArguments`, makes `panel_layout` visible and commits. Otherwise it removes the panel and hides the container. It then flips `currentStatus.prettifyPanelShowing` and calls `onResume2`/`onPause2` on each component. `FilterController2` gets a lambda that pushes `currentStatus` back into it. All of this is private to the page, so nothing here handles server guides, the button's selected state or back-press dismissal. That is why the record page falls behind the shared behaviour.

My plan is to give the page a `PrettifyController`, built with `CameraPageType.of(getLiveSource())` and the fragment, and let it own the button, the panel and the guide. `PrettifyHelper` now holds the container, the showing `PrettifyPanel`, a `Callback` for disabled and resource checks, and a `hidePanel()` that removes the fragment and hides the container. A shared `CommonPrettifyController` acts as the child handler for the page's common prettify parts. It asks the page for its `PrettifyComponent`s. It reports running when any of them `hasFilter()`. In `applyConfig` it runs their `setupPanel` and copies the builder's filter data manager, layout id, filter listener, lifecycle listener and tabs into the config. It routes guides through `shouldShowGuide`, and it listens for `PanelShowEvent` so the components hear the panel come and go. That takes over the job of the old `onResume2`/`onPause2` loop.

I could have kept `togglePrettifyPanel` and added the guide, the selected state and back handling to it. But that would be a second copy of logic the shared controller already has, and the two would drift apart. So the page's only job becomes to expose its parts. I'm replacing the toggle with an override of `getPrettifyComponents()` that collects the `PrettifyComponent` controllers from `controllers`. The `@Override` means the base page declares it, which `CommonPrettifyController` relies on through `page.getPrettifyComponents()`. I'm dropping the page's own click listener on `filter_btn`. I expect the prettify controller to bind the button, but I need to confirm that, or the button goes dead.

Order matters in the controllers list. `prettifyController` has to be created before `FilterController2`, because the filter controller now takes it in place of the status lambda. That is probably how it tells the prettify side that a filter changed, so the button's selection can refresh. I need to check the new `FilterController2` constructor signature. I also need to check who else reads `currentStatus.prettifyPanelShowing`, since this page no longer sets it. Anything that depended on it should ask `prettifyHelper.isPanelShowing()` instead.

Some cleanup follows. `PanelBuilder` and `PrettifyPanelFragment` are no longer used in this file, so their imports go, and `CameraPageType` and `PrettifyController` come in. `PRETTIFY_PANEL_TAG` may end up unused. The `List`/`ArrayList` imports need to be in place for the new override. The `PrettifyComponent` import stays. Edge cases: if the page has no prettify components, the common handler reports prettify as disabled, so the panel should refuse to open rather than show empty. `hidePanel()` returns false when nothing is showing, so back-press falls through to the activity.

A Robolectric test should cover the whole path. It seeds a `prettifyGuide` with the message "Try the filters" and puts a filter resource on disk for filter id 102. Then it launches `CameraActivity` and waits until the bubble manager holds a `PRETTIFY_GUIDE` entry with that message, since the guide queues behind the countdown bubble. Next it checks that the button is not selected, clicks it, and asserts `prettifyController.prettifyHelper.isPanelShowing()`. It clicks the second item in the config view's recycler and checks that the current filter is "Film" and that the button is now selected. Last, it presses back and asserts that the panel is gone.